In the add-project-experience screen, the field holding the project achievement text is named `mYe`. That name is opaque: it doesn't say what the field holds, and it sits beside clearly named siblings like `mWork` and `mDescribe`. Anyone reading the save path or the activity-result handling has to trace the field back to `achievement` to understand it. I'd like the field renamed so its purpose is obvious at every use. Behaviour must not change: loading, editing, passing to the editor and saving the achievement text should all work exactly as before.

The activity keeps a private String `mYe` for the achievement text of a project. It is set from `createdPublish.project_ye` when an existing entry is loaded. It is passed as the "content" extra when the editor is launched with request code 107, and it is reassigned from the returned "content" in `onActivityResult` under case 107. When the entry is built for saving, it goes into `createdProjectExperience.achievement`. At load time and on result, its text length from `Utils.getTextLength` updates `et_project_ye`. So the field means "achievement" everywhere, but its name only repeats the "ye" abbreviation used elsewhere.

I'm renaming the field to `mAchievement`, matching the `achievement` property it is saved into. This is a purely local rename of a private field. The other references are `createdPublish.project_ye`, the view `et_project_ye` and the string resources `personal_add_project_ye`. Renaming those would reach into layouts, resources and other classes, possibly a cache/DAO schema. That widens the risk for no behavioural gain, so I leave them alone. Since the field is private, nothing outside this class should refer to it. The compiler will catch any reference I miss.

Every read and write must be updated together: the load block, the click handler's extra, the save assignment, and the 107 result branch. The empty-text check before computing the length stays the same. There's nothing new to test. A quick manual check is enough: open an existing project, confirm the achievement count shows, edit the text, and confirm the saved entry's `achievement` matches what was entered.